The promotion QR history screen sometimes shows a wrong or broken list. While the history is still loading in the background, the list the screen is showing can be replaced or left half-filled, and a failed load can wipe out a list that loaded fine earlier. The visible history should only change once a load has fully succeeded, so users never see partial or lost entries.

Today the Connection AsyncTask's doInBackground assigns a new empty ArrayList to the activity field results before it parses the records. It then adds StickerHistoryItem entries to that field one at a time, all on the background thread. Meanwhile the adapter from the lazy class probably reads results on the UI thread. That means a list already on screen can suddenly point at an empty or growing collection. Also, if parsing throws partway through the record loop, the catch returns "false" and results is left half-built. The earlier good data is gone even though onPostExecute only shows the retry status and never sets a new adapter.

I'll build the records into a local list inside doInBackground and store it in a field on the task only after the loop finishes. onPostExecute runs on the UI thread, so in the "true" branch I'll copy that field into results right before calling list.setAdapter(new lazy()). I could synchronize access to results or pass the list through as the AsyncTask result type instead. A field keeps the String result and the existing contentEquals checks unchanged. The empty-record case, where part1[0] is empty, still produces an empty list and sets it as the result. A test should check that a parse failure keeps the previous results, and that results is never replaced before onPostExecute succeeds.